Several screens pass bare numbers to Android APIs, such as 0 for a transparent dialog background and 8 for hiding the "no data" label in the Facebook download fragment. Comments are the only thing explaining them. I'd like these numbers replaced with the framework's named constants so the code reads for itself, with no change in behaviour.

In Fb_Download_Fragment, the dialog window background is set with new ColorDrawable(0), and tv_nodata is hidden with setVisibility(8). Each call carries a comment saying what the number means. The values are correct: 0 is a fully transparent ARGB colour and 8 is View.GONE. The trouble is that a reader has to trust the comment, and the comment can drift from the code. Using Color.TRANSPARENT and View.GONE makes each comment redundant, so I drop it rather than keep two sources of truth. Color needs a new import. View is already used for View.VISIBLE, so it needs nothing new.

I keep the rest of the logic as it is, including the try block around showing the dialog and its comment. The other fragments and activities with the same literals get the same treatment so the codebase stays consistent. No test should change, because the constants equal the old literals. A quick check that the empty-list label still toggles and that the dialog background stays transparent is enough.